In SubRptShareInfoSet, the private helper that collects the indexes of every entry equal to a given SubRptShareInfo is named `contains`. That name suggests a boolean membership test, but the method returns a list of positions, so callers are misread. Give it a name that says it returns indexes.

The private method `contains(SubRptShareInfo info)` builds a List of the indexes of every entry in `infos` equal to `info`. By its own doc comment, the list is empty when there is no match or when nothing has been added. In the merge-style loop over `anotherSubRptShareInfoSet`, that list is stored per info in the `parents` map. A reader who sees `parents.put(info, contains(info))` expects a boolean and has to open the method to learn it returns positions. `indexesOf` matches what the doc comment already says and echoes the familiar `indexOf`, with the plural signalling several results.

I am only renaming, not changing the return type or behaviour. Returning a boolean would lose the index data the caller stores. The method is private, so its callers should all be in this class; I will check the whole class for any use beyond the loop in the merge-style method and update each one. No test change is needed beyond confirming the class still compiles and existing tests pass.